The no-argument callback type in the utils package is called Action. That name clashes with the separate Action type in the progress package, and with "preset actions" in the presets list. Code that sees both reads ambiguously. The callback type should get a distinct name, and every use should follow it.

In this presets list class, showRenameDialog takes an Action from uk.co.mivotor.utils.r as the callback to run after the rename dialog. PresetMenuFactory's createItems overloads take the same type as their callback parameter. Meanwhile, ListSelectionBuilder and ColumnManagerMenu use uk.co.mivotor.utils.progress.Action, so one simple name refers to two unrelated types. I could fully qualify one of them wherever both meet. I prefer to give the callback its own name, VoidCall, because it describes a plain void call with no arguments. The new ActionDefinition already invokes it through call().

The change here is only the import and the parameter type. The parameter name stays action. I still need to check that the body of showRenameDialog calls the method VoidCall exposes. PresetMenuFactory overrides createItems, so MenuItemFactory's signatures have to change with it, along with any other implementers. A build is the main check. A test should confirm that the rename callback still runs once the dialog is confirmed.